TopHeadBinding uses opaque names that make it hard to read and to work with. Its interface is y.c, its nullness annotations are w.g0_2 and w.h0_2, and its view IDs come from R.ViewIds. Nobody can tell what these mean without digging, and tools cannot treat the class as a standard view binding. I want it written against the standard AndroidX view binding contract and nullness annotations, with view IDs taken from the usual R.id. It should match the other binding classes being brought in line, so all bindings read the same way. Its behaviour must not change.

TopHeadBinding holds the RelativeLayout root of top_head plus three child views: cardView, ivClose and topHeadIv. All four are final fields set in the constructor. It implements an interface called y.c and overrides getRoot from it. Every non-null field, parameter and return value carries @w.g0_2, and the optional parent in inflate carries @w.h0_2. The three lookups in bind read their IDs from R.ViewIds. None of these names says what it is. From how they are used, g0_2 marks non-null, h0_2 marks nullable, and y.c is the binding contract that declares getRoot.

The fix is to say plainly what these already mean. The class should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and read its IDs from R.id. The other binding classes are getting the same treatment. They swap their imports and use short names like @NonNull. In this file I use fully qualified names inline and leave the import block alone, which keeps the edit limited to the lines that carry the old names. Qualified names do make some signatures longer, notably the constructor and the three-argument inflate. I accept that rather than also rewrite the imports. Later I may want the short form here too, for consistency.

Behaviour has to stay exactly the same. inflate still inflates R.layout.top_head detached and adds the root only when attachToParent is true. A null parent with attachToParent true is still the caller's mistake, as the existing comment says. bind keeps its labelled block: it records id and missingId before each findViewById and breaks out at the first missing view. The lookup order stays card_view, iv_close, top_head_iv, so the first missing view reported does not change. Only the source of the ID constants changes.

This only builds if the surrounding project agrees. R.id must define card_view, iv_close and top_head_iv. The project needs androidx.viewbinding and androidx.annotation on its classpath. Any remaining code that treats this binding as a y.c, or reads R.ViewIds, needs a look, because it may break. The old imports for w.g0_2, w.h0_2 and y.c may now be unused here, and that is worth checking.

A test should inflate top_head and check that all three fields are non-null and that getRoot returns the inflated RelativeLayout. It should also check that the binding can be assigned to ViewBinding. A second test can bind a root that lacks one child and confirm the failure names the earliest missing field, such as "cardView" when card_view is absent. A third can call inflate with a parent and attachToParent true and confirm the root ends up as a child of that parent.